The activity stream template now carries an at-mention redirect URL from the server. When the template model is passed between screens as a Parcelable, that URL is dropped, so the work-notes screen cannot search for users to mention. The URL should survive parceling.

ActivityStreamTemplateModel$$Parcelable writes the inherited fields and then the title from BaseTemplateModel through the package helper. On reading, it restores type and title the same way and then stores the model in identityMap. The model is gaining an atMentionRedirectUrl field. Nothing in the parcel code covers it, so after a round trip the field comes back null. The add-work-notes screen reads that value to know where MentionInputViewModel should search.

The field is package-private in the model's own class, not in BaseTemplateModel, so I can access it directly as model.atMentionRedirectUrl. A package-helper accessor isn't needed. I write it right after the title and read it right after the title, so both sides keep the same order. writeString and readString handle null, so a template without the URL still round-trips. A test should parcel a model with a URL and with null, unparcel it, and check getAtMentionRedirectUrl.